The disease detail screen misbehaves when things go wrong. If the request fails or the response cannot be parsed, the loading dialog stays up forever. Tapping the play button before the detail has loaded crashes the screen. When the screen opens with a therapy type whose tab does not exist, the wrong tab can be selected, and it may not be highlighted. The screen should close the dialog on any failure, ignore play taps until data exists, and fall back cleanly to a highlighted first tab when no tab matches the requested therapy.

Several small robustness problems in HomeDetailActivity cause this. In onClick, the img_home_detail_play case calls diaease.getVipFlag() right away. diaease is filled only after parsing, so an early tap throws. In HomeDetailDataParse, onFailure only logs the error. The JSONException catch only prints the stack trace. In both cases nothing sends to the handler, so the progress dialog is never dismissed. I will guard the play case with a null check that just breaks. I will call HomeDetailActivity.this.dismissProgressDialog() in both failure paths. I prefer this to sending a failure message, because the handler gets no message on failure today, and I don't want to add a new handler contract.

setSkillTab has a subtler bug. curSelectedTab arrives as the type code (1 to 6), gets mapped to a tab name, and the loop overwrites it with the matching index. When nothing matches, the raw code stays. The range check resets it to 0 only if the code is out of range. So a code like 3 with five tabs quietly selects index 3, the wrong therapy. The fix is to reset curSelectedTab to -1 before the loop, so that "no match" always lands in the fallback. The fallback then gives tab 0 the home_green_item_text_bj background. The loop probably highlights only the tab it matches, so the fallback would otherwise leave no tab highlighted. The comment above the switch should describe the new rule: if no tab matches, tab 0 is chosen.

In the parse callback, a closing brace sits in the wrong place. setNameAndButton, setShareHtml with diaease.getMethod()[0] and setSkillTab run after the enclosing block has closed. The brace after the mCurType check closes only that if. As a result, these calls run even when that block does not, and they read method data that may not be set. I will move the brace so that the mCurType if closes on its own and the three calls sit inside the enclosing block. I still need to confirm what condition that block tests, so I know exactly which responses now skip the calls.

For tests, I want four cases. A play tap with diaease null should do nothing. A failed request and a malformed JSON body should each leave no dialog showing. mCurType values whose name matches no tab text should select and highlight index 0, including a code that is within the tab count. A matching name should still select its own index.